In DispatchTask, the scheduling branch casts the incoming payload to a local named just `t`. The name says nothing about what it holds, so the block is harder to read and review than it should be. Give the local a descriptive name and leave behaviour exactly as it is.

In this branch of DispatchTask the owner is cast to EventScheduler, input to DestinationContext and extra to ScheduleCallback. The detail argument is cast to EventPayload and stored in a local called `t`. That local is later passed to the EventBackend's decorate call, and the result becomes persistedEvent inside a PersistEventTask. Every other local here has a meaningful name, such as schedulingContext, eventContext, backendName and uploader. The one-letter `t` is the odd one out and makes a reader look back to the cast to learn what it is. I will rename it to `event`, which fits the EventPayload type and reads well next to persistedEvent.

This is a rename only. The casts, the warning and onSchedule path, and the runCriticalSection call all stay as they are. `t` appears only in the declaration and the decorate call, so I update both. I should check that no other `event` in that scope would clash with or shadow the new name. No new test is needed. Existing scheduling tests should still pass and show that nothing changed.